The "mine" menu on the main screen has no way to reach the cloud disk. Users who keep files there have to go elsewhere in the app to find them. Add a "云盘" entry to that menu, right after "我的收藏", that opens the cloud-disk file management screen. The other entries should keep their current order and destinations.

MainActivity builds its "mine" menu from two parallel arrays. MINE_ENTRIES holds the labels and MINE_TARGETS holds the activity class each label opens, matched by index. Some entries, such as "会员中心" and "搜索", map to null and are probably handled specially elsewhere. The cloud disk already has FileManagementActivity under com.tr.ui.cloudDisk, but nothing in this menu points to it. So the fix is to add the label "云盘" and the class FileManagementActivity at the same index in both arrays, right after "我的收藏" and MyCollectionActivity, and to import the class.

The real risk is misalignment. Every later entry shifts down by one, so the label and the class have to go in at the same position, or every item after them opens the wrong screen. The null slots must also move along and stay paired with "会员中心" and "搜索". I still need to check whether any code handles entries by hard-coded index rather than by class or label, for example the null cases. If it does, those indices have to shift too. A test should check that both arrays have the same length, that "云盘" launches FileManagementActivity, and that an entry further down, such as "设置", still opens UserSettingActivity.